Screens read from the interface database build their menus item by item, but the wrapped, scrollable text item does not fit into that. It takes the old screen type as its owner, sits on a different label base, and its scroll methods do not match the four-direction navigation contract. The wrapped text should be usable as an ordinary menu item that scrolls with up and down, so long texts can appear on loaded screens.

Right now WrappedText extends LabelItem2 and its constructor takes a Screen. It paints with textColor at x and y, and it offers scrollDown, scrollUp, onNavigationEnter and onNavigationExit. The loader builds its items other than the plain text item against a Menu and hands items around as LabelItem or GameObject2, and Navigable now means onUp, onDown, onLeft and onRight. So the class needs to move onto LabelItem, take a Menu, and implement those four methods. I could keep LabelItem2 alive and wrap it, but that leaves two parallel label hierarchies. It is simpler to put the wrapped text on the same base as the other labels. The constructor still forwards the same six arguments to super.

Once it sits on LabelItem, paint has to use what that base provides. It uses currentColor, which LabelItem sets from the scene and which focus changes. It also uses the position fields, which LabelItem unclearly names width and height and uses the same way in its own paint. The scroll logic stays as it is. onDown stops once scrollOffset reaches lineCount - visibleLines, so with fewer lines than visibleLines it never moves. onUp stops at 0, and onLeft and onRight do nothing. WrappedText keeps its own final release, so I still need to check that LabelItem.release is no longer final. A test should check both scroll bounds, including the short-text case, and that paint draws only lines whose index falls in range, starting at the item's position.